The welcome screen has two problems. If the user backs out during the short splash delay, the pending jump to the login or main screen still fires and opens a screen on top of an activity that is already gone. The login launch also uses a clear-task flag without a new-task flag, so the old back stack may not actually be cleared. Both need fixing so the launch flow behaves predictably.

Right now openLoginScreen and openMainScreen each create a fresh anonymous Handler and post a delayed Runnable (the comment calls it 800 ms). Nothing holds on to those handlers, so once WelcomeActivity is destroyed the runnables still run. They call startActivity and finish on a dead activity, and the anonymous Runnable keeps WelcomeActivity.this alive until it fires. I could track each Runnable and remove it by reference. It is simpler to keep one Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That clears everything this activity queued.

The second fix is in openLoginScreen. It calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android only applies that flag together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all. I'll combine the two flags. setFlags still overwrites whatever the incoming intent carried, as the existing comment says, and that stays intentional. I'm leaving openMainScreen's flag handling unchanged. A test should check two things: finishing the activity before the delay ends means neither LoginActivity nor BaseActivity is started, and the intent sent to LoginActivity carries both NEW_TASK and CLEAR_TASK.